The facility-shop tests only exercise the farm screen. The pond's shop lists its own ponds and plants, and a bought pond has to be redrawn in place of the old one, but none of this is covered. Pond tests also need to begin from a state where the pond is already bought.

Today PondTest sets up a bought pond inline. It writes the pond_bought_key flag into the app's shared preferences and then, on the worker, gives one goldfish through the score DAO. A new FacilityCharacterTest case that opens the pond's shop needs the same starting state. Copying those lines into a second test class would let the two drift apart, so I'm moving them into GameRunner as a static helper. GameRunner already holds the shared setup: it marks the tutorial as viewed, provides seededDatabase and onWorker, and starts activities. Both the flag and the goldfish belong in the helper, because buying the pond probably does both.

After this, PondTest calls the helper instead of its inline code. FacilityCharacterTest's openMenu takes the screen class as a parameter, so the pond case can start SecondaryActivity. The new test should check that the pond's list holds 20 items and that pond01 starts in use. After buying pond02 it should check that pond02 is the one in use, that the coin and desire scores are right, and that the water view and char10 appear once the panel closes.